View IDs are looked up through a nested class, R.ViewIds, and through a direct import of it, instead of the standard R.id constants that the resource build generates. The bindings, adapters and activities should reference view IDs the standard way, so the code matches the generated resources and builds consistently.

Right now this binding imports com.ixleno.original.R.ViewIds and its bind method pulls bg_iv, layout, m_create_tv and m_example_rv from ViewIds. Several other bindings, an adapter and ContinueActivity do the same, either through the import or by writing R.ViewIds. I don't want to keep a parallel ID holder or alias one to the other. The layouts generate R.id, so every reference should go there. Here that means dropping the ViewIds import and switching the four lookups to R.id. The R import is already present. The lookup order stays bg_iv, layout, m_create_tv, m_example_rv, and id still holds the last id looked up, so the error still names the first missing view. The ConstraintLayout cast on rootView is untouched.

The same rename has to happen in every file that uses ViewIds, including ones I haven't opened yet. I should search for any remaining ViewIds reference before building. A build that compiles with no ViewIds left is the main check. A binding test could also inflate the layout, confirm bind succeeds, and confirm that a layout missing bg_iv reports that id.